The global discounts screen's click listener still goes through the view model's old `navigation` object for going back and for finding the current activity. It also builds the new-discount screen directly. It should use the app's shared navigator the way the other settings screens now do. That way back and "add discount" behave the same across the settings area, and the listener stops depending on the old navigation API.

Today `GlobalDiscountClickListener` handles two cases. Action 0 calls `navigation.back()` on the `GlobalDiscountsViewModel`. Every other action id asks `navigation.currentActivity()` for an activity of an unclearly named type `pp`. If that activity is non-null, it adds `new NewGlobalDiscountFragment()` with slide-right under the tag "NewGlobalDiscountFragment". I want both paths to go through `getAppNavigator()` instead: `goBack()` for back, and `getActivity()`, typed as `AppCompatActivity`, for the host. The sibling settings listener is moving to `AppCompatActivity` hosts and `FragmentNavigation.addFragmentSlideRight` in the same way, so this keeps the two consistent.

For the new screen, I plan to instantiate it by its class name through the activity's `getSupportFragmentManager().getFragmentFactory()` and `getClassLoader()`. That matches how AppNavigator makes screens, and it lets a custom factory supply dependencies, which `new` would bypass. The class name string must stay exactly "unnamed.NewGlobalDiscountFragment", or instantiation fails at runtime. The tag stays "NewGlobalDiscountFragment", because later lookups by tag probably rely on it. A null activity must still make the click a no-op. Tests should check that action 0 calls `goBack()`, that another id with a null activity adds nothing, and that a non-null activity adds that fragment class under that tag.